The app-wide component currently exposes only a handful of user and login stores. Code across the app also needs shared services from it, such as the HTTP client, Retrofit, the login store and the event buses. Each should be created once and reused, so the app doesn't end up with duplicate clients or divergent state.

Today the launch graph's "appComponent" task builds the component with DaggerAppComponent.builder().application(app).build(). It hands the result to ReactManager and the application, but the component only offers a few stores. I plan to widen AppComponent to cover the shared services: ApiHolder, the event buses, LoginStore, ServerManager, the config stores, OkHttpClient, Retrofit and others. I will back it with a plain module of provide methods that take an ApplicationHolder, plus a component class that caches each result, so every binding is built at most once. That way each binding's lifetime is visible in the code rather than left to generated scoping. The launch task then builds the component from that module, which needs the app cast to ApplicationHolder, so the application probably has to implement that interface.

The subtle case is Retrofit. It must be built from the cached OkHttpClient rather than a fresh one, or the app would run two HTTP stacks. The start test should check that the component is the new implementation, and that okHttpClient() returns the same instance on repeated calls. It should also check that the same client is Retrofit's callFactory(), and that loginStore() starts with userId 0, like userStore().